The level store's accessors are named after things they no longer mean: the ad-removal flag reads as "intro shown", the find-next and add-time counters read as "difficulty" and "stars threshold", and similar mismatches exist for the purchase check and analytics. Call sites are hard to read and easy to get wrong. Names should match meaning without touching stored data.

Right now the main activity decides whether to skip ads from `repo?.isIntroShown`. It fills the interval badge from `levelRepository.starsThreshold` and the find-next badge from `levelRepository.difficulty`. All three values are really the ad-removal flag and the two consumable counters. The level presenter even carries a comment explaining that `setAddTimeCount` shows the stars-threshold counter, which shows how confusing the names are. I am renaming the store members to `isAdRemoved`, `findNextCount`, `addTimeCount`, `isPurchaseCheckDue` and `isAnalyticsEnabled`, along with their setters.

I am leaving the underlying `GameConstants` preference keys (INTRO_SHOWN, DIFFICULTY, STARS_THRESHOLD, SOUND_ENABLED, HINTS) as they are. Changing the keys would orphan values that players already have saved, and a migration isn't worth it for a rename. Every caller has to move together: this activity, the menu grid, the level presenter and the screens tests. The tests should still confirm three things. A `remove_ads` purchase sets `isAdRemoved`. Consuming `bundle_xxl` sets both counters to 60. The analytics switch turns `isAnalyticsEnabled` off.